Every physics-backed actor in the game gets two identical fixtures on its body, and only one of them carries the actor as user data. So each object collides twice, and some contacts cannot be traced back to their actor. Each body should have exactly one fixture, tagged with its actor. Also, once a Jumper's deger is used up, it should stop being repositioned.

In Jumper's constructor I call body.createFixture(fixtureDef) once bare and then again with setUserData(this). The body therefore ends up with two overlapping fixtures, and the first has no user data. The same pattern shows up in Coin, Simsek, SideBlock, Scatter, Treasure, MultipleBall, Gulle and KuruKafa. In InteractiveObject and RectSquare the stored fixture field points at the untagged copy. I'll keep a single createFixture call everywhere and tag that same fixture, so any fields that hold it refer to the tagged one. The shape is still disposed after the fixture is created.

In update, Jumper always calls body.setTransform. Once deger is used up, the body is destroyed and should no longer be moved, so I guard the call with deger > 0. KuruKafa gets an early return after its removal for the same reason. I should still check where Jumper's body is actually destroyed, to confirm it matches that condition. A test should assert that each body has one fixture whose user data is its actor, and that update after deger reaches zero does not touch the body.